In the errand order form, choosing a service duration, help type or goods size from its picker probably does not take effect; the setter likely fails when it reads the chosen item. When a duration or size is applied, its label may also come from a list other than the one the picker showed, so the field can show the wrong text or none. Picking an option should store its value and show the label of the entry the user tapped, taken from the same options the dialog listed. This matters because these fields drive the order and the notice shown to the user.

ZrFieldSetter is the callback for the choice dialogs, and its branch is picked by index. Branches 3, 4 and 5 cast the incoming argument straight to String. Branch 3 parses it as the service duration, falls back to 0 when parsing fails, and looks up the label in state.durationOptions. Branch 4 stores it as helpType. Branch 5 parses it as the goods size id, falls back to 1, and looks up the label in state.goodsSizeOptions. ServiceFormAction opens the duration dialog over state.fwTimes, and the chooser probably hands back the selected option object, an app.model.PtOption, not its text. If so, the String cast fails. The label lists also differ from the lists the dialogs are built from, so even a correct id could map to the wrong label or to nothing.

I will cast the argument to PtOption and read its value in all three branches, and leave the existing null check and parsing as they are. I could instead change showChoiceDialog to pass a plain string, but other callers probably depend on getting the option back, so I keep the change on the consumer side. For the labels I will use state.fwTimes for duration, the list the dialog uses. For goods size I will use state.types, which I expect holds the current mode's size options; that still needs a check against how the size dialog is opened. The help type dialog's source list also needs a look so that it lines up with branch 4.

Edge cases stay as they are. A non-numeric duration becomes 0, and any duration of 0 or less clears the label. A non-numeric size falls back to id 1 and still gets a label lookup. A null value on PtOption would fail checkNotNullParameter, which also needs a check. Tests should pick a numeric duration and assert that serviceDuration and the label both match the tapped fwTimes entry, that "0" clears the label, that a non-numeric size becomes 1 with its label taken from types, and that the help type stores the option's value.